The video trimmer adapter no longer builds against the shared Rx `execute` extension and the frame-extraction helper. Their parameter names have been unified across the posting feature, and this adapter still uses the old argument names. It should compile again and keep its current behaviour: item updates on the main thread, and thumbnail tiles at the same size.

The trimmer subscribes to a `PublishSubject<VideoProcessingAction>` through `execute`. It passes `observeOn`, `compositeDisposable` and `onSuccess`. The sibling adapters are moving to `observeScheduler` and `subscriptionContainer`, and they use `onNext` for Observables. `onSuccess` is also the wrong callback for a subject that emits many times. `NewItemsAction` and the other states arrive per emission, so `onNext` is the right one. Positional arguments would also compile, but the helper has several optional schedulers and callbacks, so I keep named arguments to avoid binding to the wrong slot. I also don't want to add overloads or aliases that keep the old names alive.

The tile loop calls `getFrameAtPosition` with `timeStampUs`, `desiredWidth` and `desiredHeight`. These become `timeStamp`, `thumbWidth` and `thumbHeight`. The local value is still computed in microseconds, so I need to confirm the helper still expects microseconds under the new name. `OPTION_CLOSEST_SYNC` and the dimensions stay the same. A test should check that `setItems` still fires on the main scheduler for each `NewItemsAction`, and that tiles are produced at `desiredWidth` by `desiredHeight`.